Several places that build layout params pass raw numbers such as -1 and -2 instead of the named size constants. This is hard to read, and the splash ad code needs a comment to explain it. Use the named values so the intent is clear without comments.

In SplashAdStep, when the ad is fetched and the activity is still usable, I create a FrameLayout container and add it over the existing content with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 equals MATCH_PARENT. The behaviour is correct, but the magic number relies on the reader knowing the Android constant values. The same pattern appears in MoreComponent, which uses (-1, -2) for match width and wrap height, and in LandingPageDialog.

I'll switch to FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I'll keep the part of the comment saying the container covers the content at full size, and drop the sentence about what -1 means. The constants have the same values, so layout behaviour does not change. I'll do the same in the other two files, using LinearLayout and ViewGroup constants to match each params type. No new test is needed beyond checking that the splash ad container still fills the screen.